Several reader tests repeat the same setup steps. In the reading-note tests and the last-page share test, selecting "Chapter 1" on an opened EPUB page is written out by hand each time: fetch the page's JavaScript interface, report the selection start and the selection info, then idle. The reading-note tests also copy the same block that reopens a book and waits for its stored highlights. Each copy is another place that must be kept in sync when the way a selection is simulated changes. These steps should be written once and shared, with no change to what any test checks.

Right now the reading-note test class has two separate EPUB tests that each reopen the book with ReaderSide.open, cast it to EPubReaderActivity, and then use ReaderSide.await on the page controller's highlight state. They flatten highlightsByHash by looping from 0 to size() and calling valueAt, and the await keeps going until the list is non-empty. The memo test also simulates a text selection: it gets the shadow web view's "android" JavaScript interface, calls onStartSelectionMode with "10,10,80,20" and onSelectionInfo with "0:0,0:9", "Chapter 1", true, and then idles for 100 ms. LastPageReviewShareTest has the same four selection lines.

The selection steps go into the shared ReaderSide object as selectOnEpubPage(reader), since two test classes use them. The reopen-and-collect-highlights block is used only in this class, so I keep it as a private helper here, epubNotesOnReopening(bookId). It returns a nullable list of Annotation so that callers keep using notes?.map as they do now. Because the annotations package isn't imported, the return type is probably best written fully qualified. I could also move the highlight helper into ReaderSide, but it is tied to what these notes tests assert, so that seems like more reach than it needs.

The behaviour has to stay exactly the same. The new helper must keep the takeIf { it.isNotEmpty() } so that await goes on polling until a highlight appears, and selectOnEpubPage must still idle for 100 ms after reporting the selection so the selection menu has time to appear. In the test that reopens the book after reader.finish(), the helper is called right after ReaderSide.idle(100), so the order of calls doesn't change. The assertions on selectedText, memo, and the range ending in "0:0,0:9" are left as they are.

No new tests are required, because this is a refactor of test code. The existing tests passing unchanged is the check: the memo test still finds "worth keeping" on "Chapter 1" after reopening, and the share test still finds the "공유" button in the latest popup. After the change I'll check that shadowOf is still needed in each file, since its imports may now be unused.